The GameView class has several names that say something different from what the code does. The latch for the R2 button is called helpKeyHeld, but R2 opens or closes the exit dialog through the back action and has nothing to do with help. The lazily loaded value that holds the home-screen bitmap is called inputBridge. The loops over piece cells use a one-letter variable, and a comment names a shapes table that is really shapeTable. I want the names and comments to match their real meaning, so that anyone reading the input and drawing code is not misled. Behaviour must not change.

Right now GameView keeps a set of boolean latches for held controller keys: menuKeyHeld, pauseKeyHeld, startKeyHeld and helpKeyHeld. The R2 handler sets helpKeyHeld on key-down. Unless pauseKeyHeld is set, it then calls handleBackAction, and its own comment says this opens or closes the exit dialog. Key-up for KEYCODE_BUTTON_R2 clears the latch, and so does the routine that resets all held flags. So the flag is really the back/exit latch, and calling it "help" invites someone to wire help behaviour to it or to look in the wrong place. I will rename it backKeyHeld everywhere it appears: the field, the down handler with its comment, the up handler, and the reset routine.

The public LazyValue field inputBridge is built with a LazyAction on this with index 0. Its only reader in the lines I am touching is getHomeBitmap, which casts its value to Bitmap. The name suggests an input layer, but the field holds the home bitmap, so homeBitmap fits. Both fields are public, so I still need to search the project for outside references to helpKeyHeld or inputBridge. Those would fail to compile after the rename, which at least makes them easy to find. Anything that reaches these fields by reflection or by a string name would also need a look. I am not changing how LazyAction index 0 is dispatched.

In the drawing code, the current-piece loop and the next-piece preview loop both name the loop variable q when iterating Cell arrays. I will call it block, which reads better next to drawBlock and the column/row offsets. The arithmetic stays exactly the same: piece.x + column and piece.y + row, skipping y < 0, and the preview offsets multiplied by miniCell. The preview comment refers to shapes[nextType], but the code reads gb.shapeTable[gb.nextType][0], so I will fix the comment to say shapeTable.

I considered merging the key latches into a single enum or bitset, but that would change structure, not just meaning, and is out of scope. A plain rename keeps the change easy to review. The pauseKeyHeld guard on R2 and the latch-until-key-up behaviour stay as they are.

For tests, the behaviour to pin down does not change. Pressing R2 down once, while pause is not held, calls handleBackAction once. Repeated down events before an up do not call it again. Key-up, or the reset routine, clears the latch so the next press works again. If pauseKeyHeld is set, pressing R2 sets the latch but does not call the back action. getHomeBitmap should still return the bitmap produced by the lazy loader. Piece and preview rendering should produce identical output, including skipping cells above the top row.